The Ruby module settings test is long and leans on details that the settings pages are losing. It looks up widgets by component name, counts on a reset/isModified cycle, and marks folders with a trailing slash, while the Load Path page is being cut down to plain check boxes that are set when created. The test should still cover the same behaviour in less code: the Gems page, Sources and Load Path pages, that non-Ruby modules get no pages, and how an opened folder is detected as a Ruby or Rails project.

Today the test builds a temporary module, registers a JDK and a Ruby SDK through the project's SDK model with addSdk, and then runs one test method per behaviour. The page tests find widgets through a recursive helper that matches getName(): "src", "lib", "rubySdks", "sdkHome", "addSdk" and "removeSdk". The folder setup treats a path that ends in "/" as a directory and fails if mkdir or createNewFile returns false. The configurator tests return a string that begins with the source roots seen before the project opens, then the module type, SDK, roots and facets afterwards.

The Load Path chooser is being cut down. It no longer calls setName on its check boxes, no longer sets a BoxLayout, and drops isModified and reset. Each check box now starts in the right state when it is created. So the name-based lookup can no longer find the "lib" box, and the test has to reach widgets in some other way. I could add the names back only for the test, but that keeps test-only code in the product. Instead I reach components by their position in the page: the list, text field and button on the Gems page, the fourth child on Sources, and the first check box on Load Path. This does tie the test to the order in which components are added, which I accept for a test this small.

I also want less setup. module() now creates the editors once for the module, and it fills the project SDK map directly with put instead of going through addSdk, so the test depends less on that API. Folders are made as the parent of a real file ("test/a", "spec/b", "lib/a.rb"), which removes the trailing-slash convention. The map is renamed to sdks, and roots() takes the module itself. The "before" half of the configurator result goes away. Opening the project now runs through SwingUtilities.invokeAndWait, replacing an empty EventQueue flush followed by open().

For the Gems page, the test checks that selecting the first list entry puts the Ruby SDK into the modifiable model at once. It then enters "/jruby" in the home field, fires its action, and clicks the button. The expected key set is jdk and jruby, so the field's action probably adds the new SDK and the button probably removes the selected one. I need to check that this matches the configurable. For Sources and Load Path, the test first confirms that a JAVA_MODULE gets no editors. Then it sets the src combo to index 5, which was java-test-resource in the old item list, and ticks lib. It applies every editor and commits the model, and the roots read back from the module must come out as src=java-test-resource and lib=ruby-load-path.

The folder-detection checks go into one method. A folder with config/environment.rb and test becomes a Rails Ruby module with test as a test root. Gemfile, Rakefile or a gemspec each give a Ruby module with spec as a test root. A lone .rb file, or a Gemfile opened through the wizard, is left alone as JAVA_MODULE with no SDK. One edge case is the old "lib/" folder in the Rails setup, which never showed up in the expected roots; I drop it, since it added nothing to the check.

The GemsEditor Javadoc is shortened at the same time. The apply logic in the chooser keeps the rule that only a load path mark is ever taken away. What the test must pin down is the final state of the source roots after apply and commit, not intermediate UI state that reset used to drive.